The interactive circle screen's search does not behave like a search. Pressing search fetches whatever page the list happens to be on instead of the first page of results. Scrolling up to load more then quietly drops the search term, so unrelated posts get appended to the filtered list. Searching should start from the first page, paging should stay within the search, and a pull-down refresh should go back to the unfiltered list. The all-posts and essence requests on this screen should also use the app's single configured server address rather than their own hardcoded host.

In this activity, the search button reads the edit text into `searchName` and calls `getDataFromNet(pageIndex, searchName, 0)`. The last argument 0 means the result replaces the list. So if the user has paged forward to page 3 and then searches, the list is replaced with page 3 of the search results, and the first matches never appear. The pull-up handler increments `pageIndex` and calls `getDataFromNet(pageIndex, "", 1)`. The empty second argument, which is sent as the title, means every appended page is unfiltered. The pull-down handler always sends "" for page 1, but it never clears `searchName`.

My fix is to have the search request page 1 and to have load-more pass `searchName`. With that in place, `searchName` really becomes the current filter state. Pull-down is the one action that should clear it, so I set it to "" there before reloading. I also give the field an initial value of "" instead of leaving it null. Otherwise, a load-more before any search would send null where the server used to get an empty string. Keeping the filter in this one field is simpler than reading the edit text again on each load. That would not work anyway, because the search handler clears the text box right after firing the request.

Edge cases worth checking: the counter still increments before the request and stays advanced if the page comes back empty or fails. I also need to check whether `pageIndex` is brought back to 1 when a search or a pull-down reloads page 1. If it is not, the next load-more after a search would ask for the wrong page. An empty search string now behaves like "no filter", which matches the pull-down behaviour.

Separately, the two requests here, `SCHOOL_ALL_POST` and `ESSENCE_POST`, build their URLs from a literal host. Other screens use yet different hosts. I am switching these calls to `BaseURI.BASEURL`, and the same substitution goes through the fragments and activities that use the same `HttpUtils.postRequest` pattern. A test should pin down four things. Search requests page 1 with the typed title. Load-more after a search carries that title with the append mode. Pull-down sends an empty title and clears the filter. Both URLs start with the configured base.